When a delegate callback throws during a document download, the download-finished notification never goes out, and anything waiting on it stays blocked, since nothing else tells it the download is over. The finished notification should be posted however the download ends, whether normally or with an exception from a delegate, so that observers never wait forever.

Today the download method resets its failure cause and progress, then calls delegate.documentReset, fetches sourceURL and hands a non-null response to documentDidFinishDownloadingSourceURL. It then drains nextQueuedURL, either unzipping an item or fetching it and calling documentDidFinishDownloadingAssetURL. Only after all of that does it post DownloadFinishedNotification. If any of these calls throws, the method exits before that post. A waiter, for example a test holding a CountDownLatch, is probably left until its timeout.

I wrap everything from documentReset through the queue loop in try and post the notification in finally. I add no catch, so the exception still reaches the caller unchanged and only the end signal is guaranteed. I could catch and record a failure cause instead, but that would hide delegate bugs. If an exception stops the loop, the remaining queued URLs are not processed, and observers should not read the notification as a sign of success. I add a short comment explaining why the finally exists. A test should use a delegate that throws from documentReset and one that throws from an asset callback, and check that the notification still arrives and the exception still propagates. I also tidy the unused List import in the test file.